In the series publish presenter, three things go wrong. Opening the detail page with no article id set leaves the fallback id in the field, so the later message-select flow sends the wrong article. Reloading series articles or chapters after the picker is open adds the fresh first page on top of the old items, so the list shows duplicates and the next-page offsets are wrong. The chapter picker's listener registration also never records the listener it is given. Reloads should show each item once, and the stored article id should stay unchanged.

Right now the detail-launch branch writes 9603203 into the articleId field whenever the field is non-positive. The comment says this on purpose: openMessageSelect then sends that id too. I don't think that is wanted. The fallback is only meant for the DetailActivity intent. I'll copy the value into a local, apply the fallback to the local, and pass the local in the extra, so the field keeps whatever was set.

On reload, the series-article callback and the chapter callback both append the page into seriesArticles or chapters, and the accumulated size doubles as the next-page offset. When addListener calls setNeedReload(true) and loads from 0, the first page is appended again. That duplicates items and pushes the offset past the real count. I'll clear each list before appending, but only when listener is non-null and needReload is set. The listener-null path is the very first page, which publishes a source and opens the picker, and I want it untouched.

The chapter addListener override never assigns listener = l, so the chapter reload cannot satisfy that guard, and its results probably never reach the view. I'll assign the listener there. The series-article addListener probably already does this, but I'll check.

Tests should pin down three things. After a reload, the list size equals the page size, not double it. The offset of the following page matches that size. And articleId stays at zero or below after the detail page is launched.